The recently viewed dApps presenter does not build against the swipe-menu RecyclerView library. Its delete handler takes a menu bridge type and calls methods whose names are unclear and do not match the library's public API, and the listener it exposes is typed with an interface from an unrelated `listener` package. The swipe-delete menu should work with the library's own menu-click listener and menu bridge types, so the screen can be wired to the library's RecyclerView. Deleting a recent dApp should behave as it does today.

`removeDappAt` reads the `DappBean` at `adapterPosition` from `mModel.getDappList()` first, so a position outside the list throws before the menu is touched. It then makes three calls on the bridge. The first closes the menu. The second returns the menu direction, which is stored in a local named `position`. The third reads the position and discards the result. Only a value of -1 leads to removal from the DAO and the list; other values leave both untouched. The bridge type `com.yanzhenjie.recyclerview.f_2` and the calls `a()`, `b()` and `c()` are unclear names. The exposed `itemSwipeListener` is typed as `listener.OnItemSwipeListener`, which the library's `SwipeRecyclerView` probably does not accept.

I will type the parameter as `SwipeMenuBridge` and map the three calls, in the same order, to `closeMenu()`, `getDirection()` and `getPosition()`. The last call is still discarded. I will also retype the field as `OnItemMenuClickListener`. The lambda has the same shape (bridge, adapter position), so it stays as it is. Keeping the -1 check unchanged preserves behaviour. In the library, -1 is probably the right-side menu direction, but I still need to confirm that. I will also update the import. The comment above the `ObjectUtils.isNotEmpty` check gets the same wording as the matching comments elsewhere in the project, and the code under it stays the same.

Whatever attaches `itemSwipeListener` to the RecyclerView still needs a look, to confirm it passes the listener through the library's menu-click setter. A test should pin down four things. With direction -1, the bean is deleted from the DAO and dropped from the list. Any other direction leaves both the DAO and the list unchanged. `closeMenu` is called in both cases. An out-of-range adapter position throws before the menu is closed.